The quad detector still leans on a set of small helpers with odd short names: for reading the line matrix, for sorting by a key, for corner triples, for polygons and for area. Nothing in those names says what they do, and the rest of the scanner is moving to the standard OpenCV, Guava and Kotlin types. This detector should use those same libraries directly so it builds with them and reads plainly. Its results must not change: the same line grouping and capping, the same corner roles, the same area check and the same score ordering.

Today the detector walks the detected-line matrix with `mat.q()` and `mat.k(i)`. Each row is read as x0, y0, x1, y1 and put into one of two direction groups by angle. Each group is sorted in descending order through `d6.KeySorter` keyed on `LineAndCornerKeys.LINE`, and the result is cast to `ArrayList`. Intersections of candidate segments become `ua.Triple` corners. Top-left, bottom-right, top-right and bottom-left are then picked by repeated key sorts, each pick removing its corner before the next. An outline is built as a `wb.Polygon` and its area is compared through `Imgproc.g` against a quarter-image reference. At the end the quads are sorted by `QuadKeys.SCORE`.

None of these names says what it does. The surrounding code is switching to `org.opencv.core` Point, Scalar and Size, and `DocumentStore` now imports Guava's `Ordering`. This file has to follow so the whole module builds against the same libraries. The mapping looks direct. `q()` is the row count, so it becomes `rows()`. `k(i)` reads one row of the single-column line matrix, so it becomes `get(i, 0)`. The polygon becomes a `MatOfPoint2f` of `Point`, and the area call becomes `Imgproc.contourArea`. The triple becomes Kotlin's `Triple`, which keeps `getFirst`, `getSecond` and `getThird`, so `sharedSegment` only needs its signature updated.

For sorting I'll use `Ordering.natural()`, with `.reverse()` for descending order, plus `onResultOf` and `sortedCopy`. I'm not switching to `Collections.sort` or streams, and not only to match `DocumentStore`. The code casts the sorted first group to `ArrayList` and then adds into a `subList` view of it, so the sort must return a fresh, mutable `ArrayList`. I believe Guava's `sortedCopy` builds its result with `Lists.newArrayList`, but I'll confirm that so the cast can't fail. A stream collector makes no promise about the list type.

The key functions need care. Lines are now keyed by `InterpolationFunction.BEZIER_FUNCTION`, corners by `PointOperator.sum` and `PointOperator.difference`, and quads by `ObjectMapper.QUAD_SCORE`. I still need to check that each returns a Comparable computed from the right element type. The line key's name is unclear, so I'll check that it yields the same quantity the old line key ranked by. The corner roles depend on sign. Top-left is the smallest sum and bottom-right the largest. Top-right is the smallest difference and bottom-left the largest. That only holds if the difference is y minus x, so I'll check that too. Each new ordering sorts the same way round as the key sort it replaces.

Some edge cases come with the new types. Kotlin's `Triple` is a data class, so `corners.remove` now matches by value rather than by identity. Two triples only compare equal if their point and both segments are equal, which should not happen among intersections of distinct segment pairs. I'll still check how `Segment` defines equality. `sharedSegment` keeps comparing segments by reference, so it is unaffected. `contourArea` without the oriented flag returns an absolute area, so corner order does not flip the sign of `areaRatio`. The 1.0 cap and the 0.2 cutoff are untouched. A line matrix with zero rows simply skips the loop.

A test should feed a synthetic line set that forms a known rectangle. It should assert that each corner lands in its intended role and that the area ratio matches the quarter-image reference. It should also assert that the returned quads come in descending score order. Further cases should cover more than 25 lines per group, to exercise the sorted-copy and `subList` path without a cast failure, and an empty line matrix, which should yield no quads.